The notification panel groups entries by day, but that grouping breaks across the start of a month. On the 2nd, something posted late on the 30th or 31st of the previous month should appear under its weekday heading with a weekday timestamp. Instead it lands in no bucket and vanishes from the list. Entries from a month ago can also be put in the wrong bucket. Day grouping and the "Yesterday"/weekday labels should follow real calendar-day distance, so the list stays correct on the first days of every month.

Right now groupByDate and formatTime both get a day by formatting the time with "dd" and parsing the result as an integer, then subtract the two. That is only the day of the month. Today the 2nd against a post on the 30th gives -28, which matches none of the 0..7 buckets, so the notification is dropped and formatTime returns "". A post on the 2nd of last month gives 0 and is treated as today. The Javadoc even describes the negative case as expected behaviour. That is the bug.

My fix is to turn each timestamp into a local day number, counting days since the epoch. I add TimeZone.getDefault().getOffset(t) to the millis and divide by 86400000L. Since getOffset takes the instant, DST is covered per timestamp, and a plain difference of day numbers then gives the true calendar distance. I considered Calendar field arithmetic with DAY_OF_YEAR, but it needs its own year-boundary handling, and the epoch-day form is short. groupByDate and formatTime must use the same rule, or headings and labels will disagree. Both Javadocs need rewording, and the adapter needs the TimeZone import.

The test has to put "now" on a chosen day of the month without a fake clock. I set a SimpleTimeZone as the default, with an offset chosen so local time is noon on the 2nd. A post at 22:00 on day 0, the last day of the previous month, should then show under its weekday name as "Late train @ <weekday>, 10:00 PM". A post from the same day one month back should drop out. Today's post stays under "Earlier Today".